After a player has made their first start, the game should not treat a restart as a fresh first start. Today the first-start confirmation is not carried across a restart, so it comes back each time. The saved state should remember it.

Right now the load routine reads roundCount and then a boolean into smsFlag, and the save routine writes roundCount and smsFlag into the "SMS" record store. But the state the game actually consults for the first-start confirmation is confirmPending, which is never written or read there. smsFlag probably is not kept in step with it elsewhere, so what gets saved is stale, and on a new process confirmPending falls back to its initial value. I want to drop smsFlag and read and write confirmPending in the same slot instead. I could copy one field into the other around load and save, but keeping two fields for one fact invites exactly this drift.

The record layout stays an int followed by a boolean, so existing stores still read. If no record exists yet, confirmPending keeps whatever value it starts with. I still need to check that the save runs once confirmPending is cleared on first start. The test should start a game, save, force confirmPending to true as a fresh process would have it, relaunch, and expect it false alongside the other restored settings.